The "记账提醒" reminder notification channel only gets registered when the first reminder alarm fires. Until then it is missing from the system notification settings, so users cannot set it up in advance. The channel should exist as soon as the app starts.

Right now AlarmReceiver.onReceive checks whether Build.VERSION.SDK_INT is at least 26. If so, it calls createNotificationChannel with id "alarm", name "记账提醒" and IMPORTANCE_DEFAULT, and only then builds the notification. The call is harmless when repeated, but it puts channel setup inside a broadcast path that may never run. I want one central place that registers the channel at startup, so the receiver only builds and posts. That means removing the version check and the NotificationChannel and Build imports from the receiver.

The important edge case is that the NotificationCompat.Builder still uses "alarm". The startup registration has to use exactly that id, or notifications on API 26+ are silently dropped. That registration should probably be guarded by the same SDK 26 check, because below 26 channels do not exist and NotificationCompat ignores the id. It should also run before any alarm can be delivered, which probably means application startup. I still need to confirm that the app class is declared in the manifest. A test should check two things on API 26+: that channel "alarm" exists right after launch, before any alarm, and that a fired alarm still shows its notification.